The data binding classes still use short, opaque names for framework overrides and for the text-setting helper, such as `E(...)` and `d4.e_2.b(...)`. That makes the header binding and its sibling item bindings hard to read and maintain. They should use the standard data binding API names instead.

Right now the header binding overrides a method called `E(int, int, Object)` that always returns false. When the dirty flags show a change, it sets the title through `d4.e_2.b(this.titleText, title)`. Neither name says what it does. The sibling bindings for list cards, reactions and tile rolls use the same pattern, and the reactions binding also calls `A()`, `F()` and `o()` and overrides `t()`. I want each call to read as what it is: `onFieldChange`, and `TextViewBindingAdapter.setText` from androidx.databinding.adapters.

The rename only works if the base class declares `onFieldChange`. Otherwise the `@Override` breaks, so the base class still needs a look. I'm assuming `d4.e_2.b` behaves the same as `setText`. That should be checked, because the androidx adapter skips the update when the text is unchanged, and that matters for spans and cursor position. The dirty-bit logic and the return of false stay as they are. A test should bind a title, rebind with a new title, and confirm `titleText` shows it. It should also confirm that no rebind happens when the flags are clear.